The helpers in BufferUtil that create direct short buffers allocate twice the memory they need, because they size the backing storage as if each short took four bytes. Short buffers should take exactly two bytes per element, so native memory is not wasted.

Right now createDirectShortBuffer and createDirectShortByteBuffer call ByteBuffer.allocateDirect with length * 4 and values.length * 4. That is float- or int-sized math, probably copied from the neighbouring float helpers. A short is two bytes. So the ShortBuffer from asShortBuffer() reports a capacity of twice the requested length, and the raw ByteBuffer from createDirectShortByteBuffer holds a trailing half of zeros after the real data. Anything that reads capacity() or limit() instead of the intended count, such as an upload sized by the buffer, would probably pick up that extra data. Which callers depend on this still needs a look.

The fix is to multiply by 2 in both places. A shift or a Short.BYTES constant would do the same job, but keeping the style of the other helpers keeps things consistent. Byte order and the position reset stay as they are. A test should check that createDirectShortBuffer(n).capacity() equals n, and that createDirectShortByteBuffer(values).capacity() equals values.length * 2 and still reads back the same values.